The screens that talk to the camera still call the old routing and login-request helpers. Those helpers have been reorganised: page routing now sits under the network-state helper, and the device login request has a single builder. This screen needs to move onto the consolidated helpers like the other screens. The token-error dialog must still send the user back to sign in, and the auth request must still carry the current password, user ID and flag.

Today this activity imports `PageRouter` from the box package. When the token-error dialog (`device_add_err_11010`) is confirmed, it calls `PageRouter.toLogin(ac)`. After connecting, it builds the command-16 auth payload with `IoCtrl.buildAuthReq(ultimatePwd, 0x3F.toByte(), OWN.own().userID)`. The sibling screens are being moved to `IoCtrl.LoginReq.build` and to `NetStateHelper`, and `CameraFM` already calls `NetStateHelper.PageRouter.isRequesting()`. So this file has to follow, or it will fall out of step with the rest.

The first change is the import, which becomes `NetStateHelper.PageRouter`. The dialog should call `PageRouter.logout(ac)`. I need to confirm that `logout` clears the stored session and then routes to the login page, because a token error should leave no stale token behind.

The second change is the auth builder. `LoginReq.build` takes the user ID before the flag, so the arguments must be reordered and not just renamed. BaseCMDAC also uses a two-argument form without the flag. Here I keep 0x3F, which matches its 63 there. Swapping the order by mistake would still compile only if the types line up, and the byte and the ID probably differ in type, but I'll check.

A test should check two things. First, that the command-16 payload bytes are identical to the old builder's output for the same password, ID and flag. Second, that confirming the token-error dialog lands on login.